The notifications settings job returns right after asking Firebase for the messaging token, before the token has arrived. So the subscription work can be cut off. A failed token fetch is also never retried. The job should stay alive until the token work ends, and it should reschedule itself when the fetch fails.

At present onStartJob returns `FirebaseMessaging.getInstance().token.addOnSuccessListener { ... }.isSuccessful`. That is the state of the Task at the moment the listener is attached. The fetch is asynchronous, so this is almost always false when it is read. Returning false tells the JobScheduler that the work is done, and the system may release the wakelock and kill the work before the success listener runs. If the fetch fails, nothing happens: there is no failure listener and no retry.

The fix is to return true so the job counts as still running. I also add an addOnFailureListener that logs the error through Logger with loggerTag and calls jobFinished(params, true) so the scheduler retries with backoff. The success path probably needs to call jobFinished itself once the store work ends. I still need to check that it does, or the job would hang until timeout. The early `return false` guard above stays as it is. A test should check that onStartJob returns true, and that a failed token task leads to jobFinished with reschedule set to true.